The daily forecast screen relies on an unclearly named helper to give its toolbar a navigation controller, and it reads the selected city through an accessor that no longer matches the shared view model. The screen should build and its toolbar should navigate correctly, as on sibling screens.

Right now `observeSelectedCity` calls `mainViewModel.getSelectedCity()`, but the shared `MainViewModel` is read elsewhere as a plain `selectedCity` property. This fragment should read it the same way. The null handling stays as it is: with no selected city, the `let` is skipped, nothing is collected and the list stays empty. `setupToolbar` passes `androidx.activity.q_2.b(this)` to the toolbar. What that helper returns is unclear, and it is not a navigation API I can rely on.

I'm replacing it with `NavHostFragment.findNavController(this)`, which is the standard lookup. I call it fully qualified so this fragment doesn't need an import change. The sibling fragments use the `findNavController()` extension, and that works the same way. `NavHostFragment.findNavController(this)` throws if the fragment isn't hosted by a navigation host, so it probably needs confirming that this screen is always reached through the nav graph. Other screens already have the same treatment.

A test should check two things. Tapping the toolbar's navigation returns to the previous destination. The list is empty without a selected city and filled with forecasts when one is set.